The view utility helpers have names that mislead people reading the code. The cache check is used negated to decide when a cached response may be served, so its name reads as the opposite of what the condition means. The cache open and write helpers are not named as a matching pair. Several differently named helpers all look up a view and attach a click listener, and the date helper does not make clear that it converts an existing date string. I want clearer, consistent names, with every call site across the loaders, fragments and activities updated and no change in behaviour.

Today `CategoryTopLoader` decides whether to serve the category hamburger response from cache with `AppConfig.isOfflineMode() ? enableCache : !ViewUtil.isCached(url0.toString()) && enableCache`. When that holds it opens the cached file with `ViewUtil.openCacheStream`. On a successful network fetch it stores `forks[1]` through `ViewUtil.writeCache`. The top-data request in the same loader uses the same open and write helpers. A cache hit here needs `isCached` to return false, which only makes sense if the helper really reports staleness. So the name says the opposite of how it is used. `ArticleLoader` repeats the same pattern. `ListArticleDetailFragment` and several activities call `formatDate` and three differently named click helpers, which adds to the confusion.

I am going to fix this by renaming, not by flipping the helper's return value. Flipping it would mean rewriting every ternary and `&&` chain that calls it, and any single site I missed would silently invert caching. Renaming the check so it says it reports expiry keeps every `!` where it already is. The condition then reads correctly: serve from cache when it is not expired and caching is enabled. The open and write helpers get names that clearly belong together. I will point the three click-listener names at a single helper. Before I do that I still need to check in `ViewUtil` that they really do the same thing, because folding them together must not change what happens on click.

The ternary's structure and precedence stay exactly as they are, as do the offline branch, the `fis == null` fallback to `NetworkErrorType.NO_CONNECTION`, and the write that is gated on `enableCache`. Besides this loader, `ArticleLoader`, the fragment, `ExpansionRateActivity`, `CategoriesFilterActivity`, `HumanRevolutionActivity` and `ViewUtil` itself all change, and probably other callers too, so a full build is the first check. A test should confirm that, online, a fresh cache entry is read and an expired one triggers a fetch. It should also confirm that offline mode reads the cache whenever caching is enabled, and that the reformatted publish date string comes out the same as before.